The stock lookup in ItemStockPresenter names its three inputs shop_no, item_no and location_no, but the request really takes a type, a shop id and an item id. Callers can easily pass values in the wrong slots. The parameter names and the doc comment should say what is actually sent.

Right now getItemStock takes three strings and hands them, in the same order, straight to apiStores.getItemStock. The result goes to mvpView.getStockDataSuccess. The names describe a shop number, an item number and a location. The endpoint probably now takes a type, a shop id and an item id, so the names mislead anyone calling the method. The related presenters, such as CheckPhPresenter, HDTCPresenter and ContinuousPresenter, are getting the same kind of realignment.

I am only renaming, not reordering. The values still reach apiStores in the same positions, so the request itself does not change. Swapping the order would quietly break every existing caller. What I still need to check is each call site: it should pass a type first, then the shop id, then the item id. A caller written with the old names in mind might be passing a shop number where the type belongs. The doc comment changes with the names. A small test should confirm that the three arguments reach apiStores.getItemStock in order and that success arrives at getStockDataSuccess.